The album panel in the template photo screen can show a stacked or stale title in its drag bar area when the panel is set up again, for example after a rotation. Each setup should leave exactly one title, the current one, at the height that fits the current orientation.

The setup code gets the drag bar extend view from mAlbumPanelView and calls removeView(titleLayout) before adding titleLayout with a height of 48dp in landscape or 64dp in portrait. That removal only does something if the same titleLayout instance is already a child. If titleLayout is probably inflated fresh on each call, the old title is never the one removed. It stays in dragBarExtendView, and the new one gets stacked next to it.

I'll keep a field that holds the title currently attached. Before adding, I remove that stored view if it isn't null, then store the new titleLayout. I prefer this to calling removeAllViews on the extend view, because other code may put its own children there, and I only want to touch what this fragment added. The null check covers the first setup. If the same instance is passed again, removing it before re-adding still works. A test should run the setup twice, including across an orientation change, and check that the extend view holds one title with the right height.